In RMFrameworkActivity, the field that caches whether the device is an SH-03K is named bSHO3K. The "b" prefix suggests a boolean, but it holds an int tri-state, and "O3" uses the letter O instead of a zero. Rename it so it follows the class's m_ member conventions and reads correctly.

The other fields in this class follow a clear scheme. m_bNavBarVisible and m_bStatusBarVisible are booleans and m_iStatusBarH is an int. bSHO3K breaks that scheme in three ways: it has no m_ prefix, it claims to be a boolean through "b", and it spells the model as "SHO3K" with a letter O. The model string it is checked against is "SH-03K", with a zero. The field is really an int cache meaning 0 = not the model, 1 = the model, 2 = not yet checked. So I name it m_iIsSH03K, with "i" for int and "Is" for the yes/no meaning, and keep the tri-state comment.

Behavior must not change. getDisplaySize still works out the value lazily from RMUtilities.GetModelName() on first call, then forces p.y to 3040 when the value is 1. The field is private, so the only uses are in this class, and getDisplaySize is the only place I know reads it. I should still search the class to be sure nothing else refers to the old name. No new test is needed beyond confirming the class compiles.